In WordCollectionPageViewModel, the three property-change callbacks that mirror the parent view model's repeat, pause and play-type status use the vague parameter names `observable` and `i`. They should use clear names matching the callback's documented signature, so the code reads better and is easier to maintain. Behaviour must not change.

The constructor registers three anonymous Observable.OnPropertyChangedCallback instances, one each on viewModel.repeatStatus, viewModel.pauseStatus and viewModel.playTypeStatus. Each one copies the parent's value into the matching local field. The overrides name their parameters `observable` and `i`, which tell a reader nothing. `i` in particular hides that it is the changed property's id. I'm renaming them to `sender` and `propertyId`, which name the two arguments clearly.

Neither parameter is read in any of the bodies, since each copies by calling viewModel.xxx.get() directly. So the rename cannot affect behaviour and needs no other edits. I'm not using `sender` instead of the direct get() here, because that would mean casting and would be a behavioural tweak beyond a naming cleanup. It's a pure rename, so no new test is needed. Any existing check that the three statuses mirror the parent should still pass.